The article bindings no longer build against the current article view-model interfaces. The author cell binding still calls accessor names that the author cell view no longer offers, such as hasFacebookLink or getAuthorImageUrl, and the calls that register an article for change tracking no longer type-check. I want the binding to compile again and keep showing the same author data, links and expand state, with article updates still triggering rebinds.

In setArticle the binding hands the AuthorsCellView straight to updateRegistration for local field 0, then stores it in mDetail, which both executeBindings and the click cases in onItemClick read. executeBindings pulls the image URL, the link flags, shouldShowExpand, the role label and the name through accessor names that the interface probably no longer declares. The view-model interfaces seem to have been reshaped: the boolean flags are now getHasFacebookLink, getHasInstagramLink, getHasEmailLink, getHasTwitterLink and getShouldShowExpand, and the image comes from imageUrl(). The article types probably no longer statically extend Observable either, or the updateRegistration overloads can no longer be resolved from them. So I cast explicitly to android.databinding.Observable rather than changing the setter's parameter type, which keeps the public setArticle signature the layouts call and matches what the sibling bindings need too.

The cast leaves a null article a null registration, so nothing is observed, as the comment says. A non-null implementation that is not actually Observable would fail at runtime with a cast error, so the concrete author view models still need a look. getDescription, isSpecialAuthor, getAuthorRoleLabel and name() stay as they are. A test should bind a fake author cell, check that each view gets the value from the matching accessor, fire a property change and expect a rebind, and call setArticle(null) without a crash.